Calls to Log.logMessage across the codebase pass bare integers such as 0, 1, 2 and 3 as the severity level, so a reader has to remember what each number means. Every call site should name its level instead, keeping the same severity as today, so log calls are easier to read and check.

In this job, printMessageInSpecificTime, the plain error-logging helper that prints a stack trace when an exception is given, and the NumberFormatException handler for garbage collection log results all call Log.logMessage with the literal 3. Elsewhere the same numbers appear as 0, 1 and 2, and the new names map them this way: 0 to Log.DEBUG, 1 to Log.INFO, 2 to Log.WARN and 3 to Log.ERROR. I'm replacing the literals with those names rather than adding per-level helper methods. That keeps the logMessage signature and each call's behaviour the same, so the edit stays mechanical across many files.

The constants must hold exactly the old numeric values, or severity filtering changes without anyone noticing. I still need to check whether Log already defines them or whether they have to be added with those values. A test should pin down that Log.DEBUG through Log.ERROR equal 0 through 3. It should also confirm that an error logged from this job still comes out at level 3.